The health information list screen uses helper calls that the shared network, list and navigation utilities no longer provide. Other screens such as the news, login, family transfer and outpatient bill screens are being moved onto the current helpers, and this screen has to follow so the project keeps building. Its behaviour must stay the same. It should page the list by type, refresh and load more, and show the empty view only when a refresh fails. Tapping an item should open the detail screen, or open the shared web view with a transition when the item has a URL.

Today the screen requests "portal.app.findHealthInfo" with pageNo, pageSize and type. It builds its BaseResponseCallback from NetUtils.getConverter(). In both onError and onResponse it returns early if the activity is destroyed. Otherwise it calls finishRefreshAndLoadMore() on the refresh list. The adapter goes in through setRecyclerAdapter. Item clicks go through ActivityUtils2.startActivity with a prepared intent for HealthInfoDetailActivity, or through startActivityWithValues with the transition flag for ShareWebViewActivity. Those utility entry points have been renamed or consolidated. The other screens now use NetUtils.getContext(), setAdapter, startActivityWithIntent and the "WithParams" family. The old names are what break this file.

My approach is a mechanical swap to the matching current helpers, not wrapping or reimplementing anything locally. The callback gets NetUtils.getContext(), and the adapter goes in through setAdapter. The detail intent goes through startActivityWithIntent. The URL case needs a variant that keeps the transition flag and the ContentValues, so it becomes startActivityWithTransitionAndParams. Plain startActivityWithParams, which NewsFragment uses, would drop the transition. I keep the isDestroyed guards, the mNeedRefresh handling and the single mAdapter instance exactly as they are.

The one step that is not purely a rename is ending the refresh state. The list widget offers finishRefresh, which I use in both callbacks. I still need to check that on this widget it also closes a pending load-more. If it only stops the header, a load-more reply or failure could probably leave the footer spinning. In that case I would need a separate load-more finish call for that path. The error path matters most here: a failed load-more keeps the shown items and never reaches the empty view, so the footer state is the only feedback the user gets.

Other callers of the removed helpers are being migrated in their own files. I should search the rest of the project for any remaining uses. A test should pin down four things. A successful refresh replaces the items and clears mNeedRefresh. A failed refresh shows the empty view, while a failed load-more keeps the existing items. Both refresh and load-more indicators stop after either reply. Replies that arrive after destruction touch no view. It should also check both click routes: an item with an empty URL opens the detail screen with id, title and type, and an item with a URL opens the web view with that URL.